The serializer factories in this package build list serializers through a local wrapper, `ElementListSerializer` (plus a separate `bm` class), each built with an extra byte argument. Nested lists, such as lists of lists of `InnerSerializer`, and string lists all go through this wrapper. Beyond the unclear names, it is one more class to keep in step with the serialization library. We want every list serializer these suppliers return to be the serialization library's own standard list serializer, and string lists to use its standard string serializer. Serialized data must keep the same shape.

Today `FallbackValueSupplier` returns `new ElementListSerializer(x, (byte) 0)` for several cases. Cases 0, 2 and 5 nest it two or three levels deep around `InnerSerializer.INSTANCE`. Case 1 wraps `StringElementSerializer.INSTANCE`. The remaining cases wrap the generated `$$serializer` objects for `FloorPlanAssets` areas and rooms and for the general elective modules and courses. The trailing byte is always zero and appears to carry no meaning. Sibling suppliers do the same through `ElementListSerializer` or the unclear `bm` class. That gives several hand-rolled spellings of what is probably just an ArrayList-backed list serializer.

I plan to construct `kotlinx.serialization.internal.ArrayListSerializer` directly with only the element serializer. The nesting stays as it is, so every case keeps its exact depth. For case 1 I switch the element to `StringSerializer.INSTANCE` from the same package. I could keep the wrapper and just rename it, but that keeps a duplicate class around. Going to the library type makes descriptors and collection behaviour match what the generated `$$serializer` code expects. One risk needs a check before I commit: the local wrapper may have had extra behaviour, such as a different serial name in its descriptor, tolerance of nulls, or a different collection type on decode. If it did, stored JSON or the persisted seat map could read differently afterwards.

The same substitution has to happen in `PlaceholderSupplier` cases 9 to 12, in every `bm` construction in `SerializerFactory`, and in `MultiTaskCoroutine`, where the seats are encoded with `ScheduleDocument`'s serializer. Each file needs the import. A test should round-trip a sample of each list type through `Json`, including the three-level nested case and the string list. It should also confirm that output produced by the old serializers still decodes into equal lists, and that the descriptors' element descriptors match the element serializers.